HTML cells in the report grid load their content against the wrong base URL, so relative links and resources do not resolve where they should. The base should come from the cell's label. Taps on HTML cells should also reach their handler, as taps on text cells do.

Right now HtmlRenderer passes cell.getX() as the base URL to webView.loadDataWithBaseURL. It loads the HTML as "text/html" in UTF-8 with no history URL. An x value is not where the page's links point, so relative references break. The cell carries its address in its label, so I pass cell.getLabel() instead and keep the MIME type, encoding and null history URL. The comment above that call still says the x value becomes the base URL. I need to look at it so it matches the label. A label may be null or empty. I should check how loadDataWithBaseURL treats that, since it probably falls back to a blank base rather than failing.

The constructor also registers the holder through setRenderer(this). TextRenderer gets the same switch to setClickListener(this), so the holder is probably meant to be wired in as the cell's click handler. That fits the report view, where a tap on a cell runs that cell's click. The CellHolder side and any other holders that still call setRenderer need a look. A test should check that the web view receives the label as its base URL, and that a tap on an HTML cell reaches the holder.